The feed edit dialog's button click handlers declare named lambda parameters (dialogInterface, i) that are never used. This produces unused-parameter compiler warnings and clutters the code. The handlers should express clearly that those arguments are ignored, while the delete and save behavior stays exactly as it is.

In FeedEditDialog, the MaterialAlertDialogBuilder wires a negative button to deleteAction(feed) and a positive button that copies the URL and name fields back into the feed. Both lambdas declare dialogInterface: DialogInterface? and i: Int with explicit types, yet neither body reads them. Kotlin flags these as unused parameters, and the explicit typing adds noise. Replacing both with underscores tells the compiler and readers that the arguments are deliberately ignored.

I could suppress the warning with an annotation or drop the DialogInterface.OnClickListener wrapper on the delete button. But underscores are the idiomatic fix and the smallest change. I keep the SAM wrapper on the negative button to avoid touching anything beyond the parameters. Type inference still resolves against the listener's two-argument signature, so behavior doesn't change. Other files probably get the same treatment, and those need their own look. There's no new behavior to test. A successful compile without the warnings, plus the existing delete and save flows still working, is enough.